In the tablet match-center history list, rows that get reused while scrolling can keep showing another match's team names, logos, score or date. This happens when a match's teams can't be matched, or when its date can't be parsed. Each row should show only its own match's data, and fields with nothing valid to show should be blank, so users never see wrong results.

The adapter's assignTeam(position) sets matchData and teamData1/teamData2, and it probably resolves team1 and team2 by comparing uID against TeamRef. It never resets team1 and team2, so when a match has no matching team, the fields still hold the previous position's teams. In getView, the branch that fills teamHome, teamAway, score and the logos only runs when the teams resolve, and nothing clears those views otherwise. A recycled convertView therefore keeps the old text and images. The date has the same flaw: on a ParseException, formatToDisplay stays null and holder.date keeps its old value.

I'll null team1 and team2 at the start of assignTeam so a failed lookup can't pick up stale state. In getView I'll add an else branch that blanks the texts and passes null to AppHelper.loadClubLogo for both image views. I still need to check that loadClubLogo handles a null argument by clearing or showing a placeholder. The date view gets cleared when parsing fails. A test should bind a row with valid teams, rebind it to a match with unknown teams and a bad date, and expect empty fields.